The promoted video feed does not work. Loading a page of promoted videos, playing a video and any error report all crash with a NullPointerException. The presenter is handed its view when it is built but never keeps it, and the view interface declares nothing it could call. The feed should show each loaded page and play a paid or free video. It should also show the message when the video is gone or the request fails, instead of crashing.

Today the PromotedVideoPresenter constructor takes a PromotedView but only stores the context and builds the biz and the LoadingDialog, so promotedView stays null. Each place that should report to the view throws a NullPointerException explicitly instead. That covers the list onNext, playVideo's onError, the success branch after the token balance is saved, and the -2 branch. PromotedView itself is an empty interface, so there would be nothing to call even if the field were set. The fix has two parts. PromotedView gets three methods: one shows a page of PromotedListBean with its page number, one plays a video by id, and one shows a message. The constructor then assigns the field.

I store the view once in the constructor rather than passing it to each call. ProfileDialogPresenter and FansAndCakersPresenter follow the same pattern and are being fixed the same way. For the page number I pass pageBean.currentPage() + 1. Whether that matches how pageBean advances elsewhere still needs a look. The zero-token dialog branch does not touch the view and I leave it alone. e.getMessage() and the bean's message can be null, so showMessage implementations should cope with that. Every class implementing PromotedView now has to supply the three methods. A test with a mock view should check three things: the list is forwarded with the expected page, a successful purchase calls playVideo with the id, and -2 or an error calls showMessage.